The list adapters look up their row views through a separate ViewIds holder, not through the generated R.id constants. In the release-density adapter these are ViewIds.Id.tvCurrent, tvReference, densityView, tvReleaseNormalRate and tvLastTakeOff. The holder is spelled differently from file to file: ViewIds.Id in some, ViewIds.id in others, and ViewRes.ViewIds in the Kotlin adapters. That is confusing, and any mismatch with the layouts stays hidden until runtime. Every adapter should reference its row views directly by their layout ids, the same way they already use R for mipmaps, so ids are checked at build time. Rendering should stay the same.

Right now ReleaseDensityAdapter's bind method calls holder.itemView.findViewById five times. Each call takes a ViewIds.Id constant, which covers the current and reference speed texts, the AirportInOutDensityView, the normal-rate text and the last-takeoff label. The file already imports the project's R, because other code depends on it. So the ViewIds import exists only for these lookups. Other adapters do the same thing through differently named paths: ViewIds.id in AverageDelayTimeAdapter, ViewIds.Id in SelectItemDelegate, and ViewRes.ViewIds in the Kotlin department adapters. I can't count on any of these holders to mirror the layout ids correctly. Pointing every lookup at R.id gives one source of truth that aapt generates and the compiler checks.

I'm changing only the identifiers. I won't switch to view binding or to cached fields in the ViewHolder, even though repeated findViewById calls suggest it. That would be a much wider change across every adapter, and this task is only about naming. Each lookup keeps its cast and its call chain. The null fallbacks stay as they are: getValueOrNoData for the speeds, empty lists for the density data, "--" for a missing flight number. setDataEndingAt keeps receiving System.currentTimeMillis() / 1000 as its end time in epoch seconds. The label format with two spaces and HH:mm also stays.

The main risk is that R.id needs the names to match exactly what the row layouts declare: tvCurrent, tvReference, densityView, tvReleaseNormalRate, tvLastTakeOff. I still need to check the layout XML for each adapter. If the ViewIds holder ever mapped a name onto a differently named view, switching would break the build or, worse, resolve to a different view. The nested lookups in AverageDelayTimeAdapter are another case. There, imgInOrOut, tvValue and tvName are found inside inLayout and outLayout, so the same ids have to exist inside both included layouts. Once every caller has moved, the ViewIds import goes from each file. Whether the holder classes themselves can be deleted depends on whether anything else still uses them, which needs a search.

For testing, a bind test for ReleaseDensityAdapter should inflate the real row layout and pass it a model with null current_speed, history_speed, list and last_time. Each text view should then show the no-data value, the rate "--", and the last-takeoff label "--" followed by two spaces and the formatted time. I'd also bind a fully populated model and check each TextView's text, to prove the right views are found.